Several settings test classes each declare their own copy of the same helper for launching the settings screen on a given "isFrom" type, plus a field to hold it. One of them even launches without waiting for idle. These copies should live once in the shared test base, so every settings test opens the screen the same way.

SettingsTest, GeneralSettingsTest and ParentalControlTest each keep a private lateinit `screen` and a private `open` that launches SettingActivity with an Intent carrying "isFrom" and then calls idleUntil(1). ParentalControlTest's version takes no argument and always passes 2. RefreshDataTest launches with type 12 directly and skips the idle wait. I move one public `screen` and one `open(type)` into AppTest, beside the splash helpers, which means importing SettingActivity there. Keeping the parameter covers every caller, so ParentalControlTest calls open(2) at each site instead of having a special no-argument version.

The subclasses then drop their private copies, since those would clash with the inherited members, along with the Intent and SettingActivity imports they no longer need. RefreshDataTest's connect routine switches to open(12). That routine now also waits idleUntil(1), which it did not do before, so its assertions need checking against the settled screen. The existing tests should pass unchanged and show that the shared helper behaves like the copies did.